The amount fields in the RMM and vales dialogs sometimes show a cent less than typed: entering something like 0.29 displays as 0.28. Typed amounts with two or more decimals should show exactly their first two decimals, without rounding up or losing a cent.

When the decimal part has more than one digit, the formatter currently truncates with Math.floor(importe * 100) / 100. Binary doubles cannot hold most cent values exactly, so a product like 0.29 * 100 lands just below 29, and floor drops it to 28. Truncation is right in intent, but doing it on the raw double is fragile. I plan to build a BigDecimal from parsed with BigDecimal.valueOf. That goes through the double's shortest decimal string, so 0.29 stays 0.29. Then I cut to two places with RoundingMode.DOWN and format that value.

I also assign the result back to importe, so any later code that reads importe probably sees the same truncated amount that is displayed. That needs a check. DOWN moves toward zero, while floor moves toward negative infinity, so the two differ only for negative amounts, which this input probably never holds. A rounding mode like HALF_UP would turn a third typed digit into an increase, which is not wanted. DialogVales has the identical logic and gets the same fix. Tests should pin 0.29 and 1.15 staying unchanged and 1.239 truncating to 1.23.